Each of the Robolectric test classes (the player, cast and drive tests, and probably others) keeps its own private copy of the same helpers: waiting on the main looper for a condition, writing a small test file, and building a tone WAV file. The copies have already drifted. The WAV length is hard-coded differently in each, and the wait limits differ. Move these helpers to one shared place so each test asks for what it needs, such as the length of audio. Separately, the player's history test is flaky because it reads the history record too soon.

Today PlayerTest has a private waitFor that loops up to 600 times. Each pass sleeps 25 ms and idles the main looper for 50 ms, and after the loop it asserts the condition. It also has a private write that puts UTF-8 text into a file and returns it, and a private wav() that builds thirty seconds of a 440 Hz, 8 kHz, 16-bit mono tone. CastTest has the same waitFor and a near-identical wav() with 300 seconds. DriveTest has a waitFor capped at 200 passes. Those are the same method three times with small parameter differences, which is why they drifted.

I'll put them in one shared TestSupport class in the test root package and import its methods statically. wav takes the seconds as an argument, so PlayerTest keeps its thirty seconds with wav(30), CastTest keeps its five minutes with wav(300), and the drive test can ask for a short clip. I prefer a parameter over a shared constant because the tests really want different lengths. The cast test needs audio that outlasts Robolectric's faster-than-real-time playback, and the player test does not need that much. Generating 300 seconds for every caller would only cost memory and time.

I'll adopt the 600-pass limit of the player and cast tests as the shared waitFor. The drive test's 200 passes only made it give up sooner, so raising its limit should not change any passing outcome. It only makes a slow run less likely to fail. The shared write also creates the directory first, which is harmless for callers whose directory already exists. Other shared pieces, such as the item view helper, the component lookup and the control manager, belong in the same class since CastTest uses them. The player test could later use the component accessor too, but for now it keeps its own cast to reach the repository.

Once the helpers move, PlayerTest's imports need a look. BooleanSupplier, Files, StandardCharsets, ByteArrayOutputStream, DataOutputStream and possibly ShadowLooper and TimeUnit may now be unused there. The static imports for waitFor, wav and write come in. MediaServer's wav field simply calls wav(30). The mp3 builder stays local because only this test needs it.

The history test is the other fix. After pause, stop and destroy, it waits until the stored position is within 1000 ms of the paused point, then reads the VodInfo for "stub_cms"/"901" once through runBlocking. The history record is probably written by a separate job after the position is saved, so the position check passing does not guarantee the record exists yet. The single read can then come back null and fail "in history". waitFor cannot drive this well because the lookup is a suspend call. So I'll retry the runBlocking read up to 100 times, sleeping 50 ms between tries but not before the first, and stop as soon as it returns a record. The existing assertNotNull then reports a real absence rather than a race.

The test should still pin down that stopping playback leaves both a stored position near the paused one and a history record, and that replaying resumes there. The shared helpers need no test of their own. The three test classes exercising them at their new lengths is the check, together with the cast test still finishing its playback before the audio ends.